The class that exposes layout resource IDs is named LayoutRes2, an odd numbered name that doesn't match sibling holders such as ColorRes or DrawableRes. It should carry the plain name, with every caller, including DocumentUploadAdapter, still inflating the same layouts.

The Java class in app.transactionfilter that maps names to R.layout values is called LayoutRes2. It sits beside holders with plain names like ColorRes, DrawableRes, StringRes and IdRes. The trailing "2" is unclear and adds nothing. Renaming the class means every Kotlin file that imports app.transactionfilter.LayoutRes2 has to switch to the new import and the new name at each use. That covers activities' getLayoutId, fragments, and adapters that inflate rows. DocumentUploadAdapter inflates document_upload_item through it, so its import and that one reference both change. The constant names and their R.layout values stay as they are.

A Kotlin typealias or a deprecated forwarding class would avoid touching callers, but it would keep two names around. A clean rename is simpler. There is one catch to check: no caller may already import another class called LayoutRes from a different package, because that would clash. After the rename I should search the whole project for any leftover LayoutRes2. There is no behaviour to test. The proof is that the project compiles and the screens still inflate the same layouts.